The bean classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). That hides what the annotation does and makes these data classes harder to read, search and maintain. Each bean should use the plain SerializedName name instead. JSON field mapping must stay exactly the same.

In ApproveNode, and across many other bean classes such as SubFlow, ApproveRole and the various UpdatePacketLinePostData classes, com.google.gson.annotations.SerializedName is imported with `as c_2`. Each mapped property then carries @c_2("snake_case_name"). The alias is only a compile-time rename, so Gson sees the real annotation and serialization works. The only problem is readability: a reader can't tell what c_2 means, and a search for SerializedName misses all of these fields.

The fix is mechanical. I drop the alias from the import and rewrite each @c_2(...) as @SerializedName(...) with the same string value. Fields without annotations stay as they are, including tips in ApproveNode, so Gson keeps using their property names. Keeping the aliased import and adding a second plain one would just leave both names around. The same edit applies to every bean that uses the alias, and any remaining use of c_2 in a file whose aliased import is dropped will fail to compile, so a build catches any annotation I miss in those files. A round-trip test on ApproveNode and one other bean should confirm that keys like operate_time and role_list still map to the same properties.